Several names in the date utility are misleading. The day-adding helper calls its day-count parameter `weeks` and names its working variables after Mondays, even though it just shifts a "yyyy-MM-dd HH:mm:ss" string by some number of days. The demo `main` uses a throwaway name, `new_`, for the shifted date. Readers have to work out what the code means instead of reading it. The names should say what the values are, with no change in behaviour: same format, same day arithmetic, and the same null result when something fails.

Today `addMoreDay(String date, int weeks)` parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It adds `weeks` to Calendar.DAY_OF_MONTH and formats the result back. Any exception is printed and leaves the return value null. The Javadoc even says `weeks` is a day count, and an inline comment apologises for the mismatch. The locals `monday` and `mondayDate` suggest week-start logic the method does not have. I am renaming the parameter to `days` and the locals to `result` and `resultDate`. That lets me drop the apologetic comment and fix the @param tag. I am keeping the comment that any exception, including one from null or unparsable input, yields null, because that is still true and callers depend on it.

I am not tempted to rewrite the method with java.time or to fold it into `addDays`. That would risk small changes in parsing leniency or timezone handling, and this job is only about clarity. Positional Java callers are unaffected by a parameter rename. The existing behaviour stays the same: passing `days` through Calendar.add, formatting the result, catching exceptions and returning null. In `main` I am renaming `new_` to `nextDay`, since it is `aim` plus one day.

This belongs to a wider naming clean-up in neighbouring classes, such as the alarm scheduler's month variable and the alert activity's current-time variables. Those need no changes here. It would still be worth grepping for any reflection or documentation that mentions the old names, though that is unlikely. A test should confirm that adding 1 to "2020-02-28 18:09:59" gives "2020-02-29 18:09:59" across the leap day. It should also confirm that negative counts go backwards and that a null or malformed string returns null.